Response and model class names in the app are cryptic truncations, such as PlaceBidmkResponse, GetGaResponse and WiHiResponse. That makes the networking and screen code hard to read and search. These types should carry clear, descriptive names, used the same way across every screen and API file, so the code says what each payload is.

The abstract MarketPlaceBid activity imports PlaceBidmkResponse. In onSuccess, when the type matches the reply string passed to its constructor, it casts the Retrofit payload to Response<PlaceBidmkResponse> and reads body.msg for the toast. The "mk" suffix tells a reader nothing. It is one of many such names, like GetGaResponse, WiHiResponse and the galiDesawar variants. I am giving each of them a readable name across the response package, the Retrofit interface and ApiCall, so every consumer has to follow. Here that means renaming to PlaceBidResponse, in both the import and the unchecked cast.

I am doing a pure rename rather than adding aliases alongside the old names, because aliases would leave two names for one type. The fields stay the same, so Gson mapping and the use of msg should not change. PlaceBid has the same cast and doc-comment references that need updating. A clean build is the real check. The only way a stale reference survives compilation is through comments such as PlaceBid's doc comment, so I still need to search the whole project for the old names.